In the user centre, binding a new phone number with a mistyped SMS code throws the user out of their account. It should instead show "绑定失败", leave them on the binding screen and let them retry. Only a session the server has really refused should end the login, with "登录已失效，请重新登录". I also want the account flows covered by tests so this cannot come back unnoticed: QQ login, missing third-party clients, SMS registration, forgotten password, changing the password, binding a phone, a token the server refuses, and logging out.

The helper in ApiClient parses the server's JSON reply and turns it into an int. Today it returns 1 when r_code is 1 and -1 for every other code. It also returns -1 when the reply is missing or cannot be parsed. It reads r_desc into a local and then ignores it. So a refused token, a wrong verification code and a failed request all look the same to the caller. Callers probably treat -1 as "the session is gone" and log out. That would explain why a wrong SMS code on the phone-binding screen ends up on the login page.

The cleanest fix is to stop folding codes together and return the server's own r_code. The server already uses -1 for a refused token, so -1 keeps that meaning. Any other failure code is passed through and the caller can show its normal error. The fallback for no reply or a bad parse changes from -1 to 0. A dropped connection or malformed body is a failed request, not a verdict on the session, and 0 is neither success nor logout. I will leave a short comment saying -1 now means only a refused token.

I could instead special-case the binding call, or read r_desc and compare it against a text. Either would fix one screen and leave every other caller using this helper with the same problem. Matching on message text is also fragile. Returning the code keeps the decision where the server already made it.

Callers that only test for 1 keep working. What needs checking is every caller that compares against -1 or tests for a negative value. Each one has to handle 0 and other non-1 codes as plain failures, with their usual error toast. That still needs a look across the project before I rely on it.

The tests need to pin two behaviours in particular. In bindAnotherPhoneWithItsCode, the test asks the test server for the code it sent with appserver.Server.lastCode. It types a code guaranteed to differ from it and expects exactly "[绑定失败]" while staying on Act_uc_detail. Then it enters the real code and expects Act_uc_detail_repair with the new number in tv_phone, in the stored user row, and in auth_user_info_down. In aTokenTheServerRefusesLogsOut, the test changes the password through a second session so the server drops the app's token. A password change from the app must then toast "登录已失效，请重新登录", land on Act_uc_login and clear the user row. Together these show that a refused token still logs out and a wrong code does not.

The other flows are covered while I am here. QQ login uses ShareSDK.setUserResult with a stubbed QQ user and resets it in a finally block. It checks the nickname, that row[3] is "4" and row[4] is the open id, and that the stored token verifies with auth_verfiy_token. There are also tests for the missing QQ and WeChat clients and the failed Sina authorisation. Registration covers the agreement page in Act_Web, the resend countdown and the password mismatch message. Further tests cover a forgotten password using lastPassword, a password change that logs out, and logging out from the user centre. The existing wrong-password test also gains a check that no user row is left behind.